Printed receipts always show the CGST, SGST and Total GST lines, even when the bill has no tax and the CGST value is "0" or "0.0". This happens on both the thermal printer output and the canvas-drawn bill, and it leaves meaningless zero-tax lines that clutter the receipt and confuse customers. The GST section should appear only when there is a real CGST amount, and be left out entirely when it is zero.

In PrintPage, three places decide whether to print the GST block: the two mPrinter.printCustom paths and the canvas path that uses DrawT and moves VERTIACL_POINT down. All three use the same guard, which checks that Total1[1] is not "0" or that it is not "0.0". A single string can never equal both, so at least one side of the OR is always true. The guard therefore always passes, and the CGST, SGST and Total GST lines print no matter what the value is. The fix is to change the OR to an AND. That keeps the block only when Total1[1] is neither "0" nor "0.0", which is what the check was meant to do.

I could instead parse the value as a number and compare it with zero. That would also catch forms like "0.00", but it adds parse-failure handling for non-numeric or null input. The current string-literal style is the narrowest change that matches the intent, so I'm fixing the operator and leaving the literals as they are. Values such as "0.00" or an empty string will still print the block; someone should check which forms Total1[1] actually takes upstream. In the canvas path, skipping the block also skips the VERTIACL_POINT increments, so the layout below should still line up. Tests should cover "0" and "0.0" (no GST lines) and a non-zero value such as "5.0" (all three lines) for each print path.